The works screen's delete flow does not build cleanly. The "delete_work_complete_app" analytics call hands AnalyticsTracker.sendCommonEvent a map of a type it probably does not accept. The event should still be sent with the same single event_name entry once a work is deleted.

After a work is deleted, the fragment shows a toast and then reports the deletion three ways. It sends a common event with event_name set to "delete_work_complete_app". It then tracks "WorkDeleteComplete" with a design_id, and builds a work_id pair. Only the common event is the trouble. It builds its map with MapsKt.mutableMapOf, which Java sees as a plain Map. sendCommonEvent most likely declares a LinkedHashMap parameter, and I still need to confirm that signature. If it does, the call is a type mismatch. The AnalyticsTracker.track calls right below also use mutableMapOf and stay as they are, which suggests track takes the looser type.

I'll switch the common event to MapsKt.linkedMapOf. It takes the same Pair varargs and returns a LinkedHashMap, which keeps insertion order. I prefer this to casting the result of mutableMapOf, because a cast relies on what type the library happens to return. The other two trailing arguments (null and 6) stay the same. A test should check that deleting a work still sends exactly one common event whose map holds event_name set to "delete_work_complete_app".